Report files whose names contain "irf" after any character, such as "datairf_test.irf", show truncated names in the result tree and project tree. The DB cleanup also builds the wrong prefix for them. Only the literal ".irf" text should be stripped, so these names and their DB files stay correct.

When the result tree builds a report node, it passes `file.getName().replaceAll(".irf", "")` as the display name. `replaceAll` treats its first argument as a regular expression, so the dot matches any character. Any character followed by "irf" anywhere in the name is removed, not only the literal ".irf" text. For "datairf_test.irf" this yields "dat_test" instead of "datairf_test". Switching to `String.replace` keeps the same call shape but matches the text literally, which is the smallest correct change. Escaping the regex would also work but is easier to get wrong.

The same pattern appears in `ProjectTreePanel` for node names, and in `JobLauncher.deleteDb` and `DataCommunication.dbDelete`. Those two build the DB file prefix used for deletion, so they should change together, or a mangled prefix could miss the matching DB files. `replace` still removes every literal ".irf" in the name, not just a trailing one, which may deserve a separate look. A test should pin down that a name like "datairf_test.irf" maps to "datairf_test", both for display and for the DB prefix.